When a salesperson opens a visit record from the route guide list, gives an instruction in the comment screen, and comes back, the list still shows the old data. The new instruction does not appear on that visit. Returning to the route guide should show it, so the list matches what was just done.

RouteGuid.onResume checks isRefreshData() and clears the flag, but it never reloads anything, so the visit rows keep their old comment lists. I want it to call initData() after clearing the flag. The refresh stays gated on that flag rather than running on every resume, because an unconditional reload would refetch on each trip back. I still need to check that the comment screen actually sets the flag after a successful post.

Reloading on resume makes me look at the receivers. showNotice, showShenhe and showFollow each register a new receiver on every resume, and nothing unregisters the earlier ones. I'll unregister the previous instance before registering its replacement, and also unregister all three in a new onDestroy. The test in TeamJobsTest pins the user flow. It opens the record through the fankui button, types into cmmt_edt, and clicks btn_cmd. It waits for the "发布指令成功！" toast and then calls callActivityOnResume on guid. Finally it waits until that ckid's visit has exactly one entry in getCmmtlst().